The cache and collection factories are spread across several differently named classes and packages, such as CollectionFactory in two packages and MapFactory, and the Spring helpers are split the same way. Callers need to use one consolidated cache factory so that the topology caches keep compiling and behave as before.

TopologyGatewayCache holds two static CacheMaps, arpInfos and topologyResults, keyed by gateway mac. Both are built with CollectionFactory.createCacheMap(16) from the common.cache package. That factory is being folded into CacheFactory in the same package. Other callers that used common.collection.CollectionFactory, MapFactory and the old cache.ExpiringMap/CacheFilter paths are moving to it as well. So here I only swap the import and the two factory calls. The field types, the initial size of 16 and the static final modifiers stay as they are.

I considered keeping CollectionFactory as a thin alias, but that would leave two names for the same thing, and the point is to have just one. The sibling caches, TopologySwitchCache and TopologyNetworkCache, need the identical swap. The rest of the project still needs a check for remaining CollectionFactory references. A test should confirm that createCacheMap still returns a usable empty CacheMap and that getArpInfo returns null for an unknown mac.